In the vertical video feed, the praise and collect counts and icons sometimes update on the wrong page. If I tap praise or collect on a video and then swipe to another video before the server replies, the reply changes the icon and count on the newly selected video. The video I actually tapped stays unchanged. The result should always land on the page whose button was pressed, whichever page is showing when the reply arrives. Otherwise users see wrong counts and wrong collected states, and they may tap again.

Right now the fragment keeps btnPrise, show_txt_prise, btn_collect and show_txt_collect as fields. In the page-change callback, whenever the new position is a video item (view type 2), it casts the view holder to RecyclerItemNormalHolder and reassigns those fields from holder.itemView. The reply callbacks initPraiseData and initCollectData write into whatever those fields hold at that moment. The existing comment even says that replies update whichever page was selected last, not necessarily the page that sent the request. A swipe during a slow request is enough to misplace the update.

The cause is that one set of fields is used for two jobs. One job is "the views of the current page", which the click listeners and the page-change code rely on. The other is "the views waiting for a network reply". I want to separate the two. I'll add a second set of fields, replyPrise, replyTxtPrise, replyCollect and replyTxtCollect. I'll fill them from holder.itemView inside the click handlers, just before the praise or collect request goes to the presenter. Then initPraiseData and initCollectData write to the new fields. The page-change code keeps setting the old fields as before, so nothing that reads btnPrise and the others changes.

Another option the code suggests is to pass the holder or its views through the presenter call, so each reply carries its own target. That is cleaner, but it means changing the presenter signatures for getCollectData and the praise call, and the views those use. That is more than this fix needs. I could also look the holder up by position when the reply arrives. But the reply models only give counts and an isCollect string, and I don't know that they return the pubId, so I can't match a reply to a page. Capturing the views at click time stays inside this file.

There are two places that send praise and collect requests: the first-selection path and the later click listeners. Both need the capture, or one of them will still write to stale views. For praise, I capture only after the getUpUserInfo check passes, so a logged-out tap that opens LoginOneKeyActivity doesn't move the reply target. For collect, I capture right before getP().getCollectData(testBody). A remaining edge case is two quick taps on different pages before either reply comes back. The last tap wins, so the first reply goes to the second page's views. That is narrower than today's bug, but it is still there. Fixing it fully would need per-request targets. A reply that arrives with no earlier request would hit null fields. The initPraiseData Javadoc gets updated to say the praise request must come first.

ViewPager2 recycles holders. If the tapped page is recycled before its reply arrives, the captured views may by then belong to a different item. I accept this for now, since a page has to scroll well out of view before it is rebound.

A test should tap praise on page A, switch to page B before the reply arrives, and then deliver a VideoPraiseModel. A's icon and count should change and B's should not. The same check applies to collect with both "yes" and a non-"yes" isCollect value. A test should also tap while logged out and confirm the reply target stays where it was.